The survey submission screen and its request code work, but they are harder to read than they need to be. Layout views are cast to View when the lookup already returns a View. The empty-form toast passes a bare 0, with a comment explaining what 0 means. Result dialogs are stored in throwaway locals just to call show, and one local carries a stray "2" suffix. In the request class, parameters named c1, t1, s1 and cId hide what they carry. The wanted outcome is a cleanup that leaves behavior unchanged, so the next person can follow the submit flow without decoding names.

Today the activity's setup method casts each course, teacher and service layout to View after looking it up. That cast does nothing, because findViewById already hands back a View. The casts to EditText and TextView nearby do carry meaning, so I keep those and only drop the ones that add no information. That removes noise from a long block of plain assignments.

In the validation path, when any of the ten course, teacher or server fields is empty, the code shows a toast with duration 0. A comment is there to say that 0 means short. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so the comment goes away. The message text and the early return stay exactly as they are.

In the submit callback, both branches build an AlertDialog through builder(), store it in a final local named show, and call show.show() on the next line. Nothing else reads that local, so I chain .show() onto the end of the builder call and drop it. In the success branch, the parsed result is held in allResult2. The suffix suggests a second result that doesn't exist, so I rename it allResult. It still has to be final, because the "查看结果" click handler reads it after the callback returns and puts it into the bundle. The bundle key "surveryResult" has to stay as it is, since the comment says the result screen reads that key. The failure dialog's empty click handler, the non-cancelable setting and the finish() call after startActivity all stay the same.

The same cleanup goes into the other files. In SurveryRequest, the submit method's parameters c1–c3, t1–t5 and s1–s2 take the names of the keys they are sent under: course01–course03, teacher01–teacher05, server01–server02. The comment about key renaming then only has to mention device to devices and note1 to note3 becoming note01 to note03. Those stay renamed because I'm not touching them. getOneProject's cId becomes courseId, along with its javadoc. All of these parameters are positional, so callers are probably unaffected. Still, I'll check that the activity's call passes its arguments in the same order. In BasicRequest, onSuccess copies the captured callback into callback1 for no reason. I'll use callback directly. That only works if the captured callback is effectively final, which it must already be since the anonymous class captures it.

I considered going further, for example collapsing the ten-way empty check or pulling dialog creation into a helper. Either would change the structure of the submit path, and the point here is a pure readability pass with identical behavior. Keeping each edit mechanical makes it easy to confirm that nothing changed at runtime.

There is no new logic to test, but a few things should stay pinned down. Submitting a form with any empty field shows the short toast and sends no request. A "false" response shows the failure dialog, and the user stays on the form. A successful response opens the result screen with the parsed result under "surveryResult" and closes the survey screen. On the request side, the posted parameter map should still contain course01 through server02 with the right values in the right slots. A swapped pair of parameter names would be the one realistic way for this cleanup to break something.